The auth flow's suspension frame classes, such as the one for signInWithCredential2, extend a project-local continuation base called `Continuation2`. They should extend the standard Kotlin coroutine continuation base instead, so the frames behave the same way as the rest of the coroutine machinery.

Today StepVContinuation holds the state for signInWithCredential2 that must survive each suspension: auth, user, authResult, label and the repository reference. It extends `coroutines.Continuation2`, and its constructor takes a `Continuation2` completion that it passes to super. The sibling frames StepQ, StepX, StepT, StepR, StepC and StepE have the same dependency. Because of that, these frames only work inside this bespoke continuation type and cannot chain with the standard kotlin.coroutines machinery.

I am moving every one of these frames to `kotlin.coroutines.jvm.internal.ContinuationImpl` in one pass, both the superclass and the completion parameter type. If I converted only some of them, frames would pass completions of different types to each other and the chain would break. The fields and the repository assignment stay as they are. The suspend functions that build these frames and the code that passes completions into them probably still refer to `Continuation2`, so they need a look. A test should drive signInWithCredential2 through at least one suspension and resumption and check that auth, user and authResult keep their values.